In the tag wrapper's expression-evaluation method, a local variable copies `mPageContext` only to pass it along to each attribute evaluation. This redundant alias adds noise to the method. The method should read the field directly and keep its current behaviour.

At the top of `evaluateExpressions`, a local `pageContext` is assigned from `mPageContext`. It is then handed to `ExpressionEvaluatorManager.evaluate` in each switch case: item, repositoryName, itemType and itemId. Nothing reassigns the local, and within the method `mPageContext` is only read. That makes the alias a second name for the same reference with no added meaning. I'll drop the local and pass `mPageContext` straight into each call. The other option would be renaming the local so it no longer echoes the field name, but keeping it earns nothing.

Behaviour stays the same. The same page context goes to the evaluator for every attribute, and the setters on `mWrapped` get the same converted values. One small difference: the field is now read at each call rather than once at entry. That only matters if evaluation could replace `mPageContext` part-way through, which I probably don't need to worry about but should confirm. Existing tests covering evaluation of all four attributes should still pass unchanged.